In PermissionHelper, the lookup functions are named as if they return request codes, but they return string resource IDs. `requestCode` returns the permission's name string and `rationaleCode` returns its rationale string. The names mislead callers and clash with real request codes nearby. They should be renamed to say what they return.

Right now `requestCode(permission)` maps fine and coarse location to a string resource and returns -1 for anything else. `rationaleCode(permission)` does the same for rationale strings such as the notifications and background location rationales. Both KDoc comments already say "string resource", so only the names are wrong. In PermissionDialog the confusion is real: a local `requestCode` read from the "reqCode" argument sits right beside calls to `PermissionHelper.requestCode`, which returns something entirely different.

I'm renaming them to `permissionNameRes` and `rationaleRes`. The body, the -1 sentinel, and the caller's -1 checks stay as they are, so behaviour doesn't change. I'm keeping -1 rather than moving to a nullable Int to keep this a pure rename. PermissionDialog needs its two call sites updated, and I still need to search for any other callers. The existing tests only need the new names.